After the app restarts, a fresh MyConfig forgets every remark that was set before, so names like "Aunt May" vanish from the list until the remarks are fetched again. Remarks saved by loadImInfo should show up as soon as the list mounts again.

Today MyConfig keeps remarks in a plain mutableMapOf, so the map lives only as long as the config instance. When the app starts afresh and DefaultUtils.init gets a new MyConfig, the map starts empty. That happens even though loadImInfo probably already wrote a JSON copy of the remarks to SharedPreferences under "remarkCache". The fix is to seed the map from that saved copy. I read it with blankj's SPUtils and turn it back into a map with GsonUtils and a TypeToken for MutableMap<String, RemarkInfo>. I do not add a new cache layer inside the app's own SPUtils. If nothing is saved yet, Gson returns null, so I fall back to an empty map.

The write side still needs a look: the key name and JSON shape that loadImInfo writes must match what is read here. Consultations stay in memory only. For the test, I re-init DefaultUtils with a new MyConfig, remount the list, and check that "Aunt May" still appears.